The account tests never check the "已有账号，去登录" link on the registration screen, neither after a successful sign-up nor after an attempt with an already-registered phone. If that link stops returning the user to the login screen, nothing catches it. I want the registration tests to tap it the way a user would and confirm that the registration screen closes and hands back to login.

AccountTest drives the registration screen through the phone, code and password fields. It checks the toast ("注册成功" or "该手机号已注册") and the stored data. After a successful sign-up it builds a fresh LoginActivity and checks that the new phone is prefilled. The rgs_login link that takes the user back is never pressed. I plan a small helper, tapToLogin, and call it in both places. I'll use Robolectric's shadowOf(view).checkedPerformClick() rather than a plain performClick. The checked version fails if the view is not visible and enabled, which is what a real tap needs. Then I assert reg.isFinishing(), because going back to login probably means finishing the registration activity rather than starting a new one. That still needs a look in the activity.

Edge cases: the link has to keep working after the duplicate-phone error, not only after success. That is why the second call goes in the already-registered test. The test should pin down only that the screen finishes after the tap. The login prefill is already covered by the fresh LoginActivity check.